The recharge view hands the presenter the operator's ID through an accessor named getUserId_2, and the name does not say what it returns. The value is the stored operator ID, so the accessor should be renamed to match. That keeps the recharge and recharge-state requests readable.

RechargePresenter fills the "userId" parameter of two posts, SHOP_BALANCE_RECHARGE and SHOP_BALANCE_RECHARGE_STATE, from iRechargeView.getUserId_2(). RechargeActivity implements that method by reading the "operatorID" entry from SPUtils with a "" default and calling toString() on the result. So the value is the operator ID, and the "_2" suffix hides that. I'll rename the method to getOperatorId() in IRechargeView, in RechargeActivity's override, and at both presenter call sites. Behaviour stays the same: the activity body and the "userId" key sent to the server are untouched.

I'm keeping the wire key as "userId" because that is the backend's contract and renaming it would break the requests. I still need to search the project for other implementers of IRechargeView or other callers of getUserId_2, since any I miss will stop compiling. A presenter test with a mocked view should check that both requests carry the operator ID under "userId".